The image adapter in the release screen, like other list adapters in the app, uses unclear names for the annotation import and for the base adapter's view-holder creation hook. These should match the real annotation and BaseQuickAdapter API names, so the adapter compiles against the library and stays readable.

ReleaseThreeImageAdapter extends BaseQuickAdapter<ImageFile, BaseImageHolder>. Its constructor parameter carries an annotation imported from androidx.annotation under the unclear name ah. It overrides a method named a(ViewGroup, int) that inflates layout_item_image with mContext and returns a ReleaseThreeImageHolder. BaseQuickAdapter's holder-creation hook is onCreateDefViewHolder, so an override named a probably does not match anything in the library and may fail to compile under @Override. The annotation should be androidx.annotation.Nullable, which fits a list the base adapter accepts as possibly null.

I'll rename the import and the annotation to Nullable, and rename the override to onCreateDefViewHolder. The body and return type stay as they are. The constructor still hands the same list to super and keeps it in images. The sibling adapters need the same treatment: c_2 becomes BaseQuickAdapter, a and b become convert, onCreateDefViewHolder and onCreateViewHolder, and p becomes mContext. Any adapters not yet renamed still need a look. A test should check that the adapter builds its rows with ReleaseThreeImageHolder, and that passing null to the constructor still works.